Several names around the main game class say something other than what the code does. The constant for screen 50 is named after settings, but it opens the calendar. The help dialog has a numbered, meaningless name. The daily-puzzle notification delay is built from a value called a day index, which is really the seconds left until the next puzzle. These names mislead anyone reading or changing the code. I want names that match the behaviour, with nothing about the behaviour itself changing.

In the main game class, SETTINGS_SCREEN (value 50) is the id that the screen factory maps to new CalendarScreen. Command 2 builds a HelpDialog2. For the daily puzzle notification, a local dayOfWeek is filled from PuzzleStatus.getDayIndex() when getAttempts() is exactly 3. Otherwise it stays 0. It is then added to rnd.nextInt(60*60) + 60. getDayIndex() returns secondsLeft after a refresh, so the delay really means "time until the puzzle resets, plus a random 60 to 3659 seconds". The comment above it repeats the wrong word. None of this is a logic bug. It is misleading naming that has spread into several files.

I will rename the constant to CALENDAR_SCREEN and keep its value of 50. I will rename HelpDialog2 to HelpTextDialog, and getDayIndex to getSecondsLeft together with the local variable and the comment. Renaming is better than adding aliases, because aliases would keep the wrong names alive. All callers have to follow: MainMenuScreen, ScoreBar's restart flag, CalendarScreen's super call, and the tests. The same cleanup also covers CalendarScreen's calendarDialog field, which holds a ScoreBar. It covers a few listener and trophy-helper names as well.

One case needs care. PuzzleStatus.markStarted writes 2 and markCompleted writes 1, which is the reverse of their names. If I swap the method names, I must also swap the call in CalendarScreen, so that starting a daily puzzle still stores 1.

Tests should check that screen id 50 still opens the calendar and that command 2 still shows the help dialog. They should also check that the stored start marker for a day is unchanged, and that the notification delay still adds the seconds left only when attempts equal 3.